On the genre "more" screen, tapping a tag shown on a book card should open the list of books with that tag, as it should on other book lists. A test is wanted that pins this down so the behaviour cannot quietly break.

The genre more screen test opens the genre list and checks that "Letters to the Lighthouse" shows while "The Lantern Keeper" does not. It then goes on to the status filter. It never touches the tags printed on the book cards. So nothing confirms that tapping a book's tag leads anywhere, and other screens such as search results and rankings are getting the same check. I mean to tap "Second Chance" on the shown book and wait for the next activity to be a TagBookListActivity. That list should hold both "Letters to the Lighthouse" and "Rent Is Due on Mars Street", which shows it lists the tag across genres rather than only this genre's book.

I place the check before the filter part so the filter starts from the screen's own state. The later steps still use `activity`, so that state has to be unchanged after the tag screen opens on top. The assertion waits with idleUntil because the tag list loads its books after the screen opens. Whether every adapter on these screens actually wires the tag tap probably still needs a look in the list item code, beyond this test.